The picture detail screen's follow and comment requests subscribe through reactive types with unreadable names. There is an unclear import `kbkbkbbbbmb.mbkkkmmk.kbbbkmmkmk`, an observer type, a `syberen_2` disposable and scheduler holders. Nobody reading the code can tell what these are. Sibling screens and presenters have the same problem. The code should refer to the standard RxJava `Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers` so that it can be understood and maintained, and it should keep working exactly as it does now.

Two methods in this activity depend on the opaque names. `followUser` subscribes an anonymous `kbbbkmmkmk<BaseRespBean>`, and its `onSubscribe` takes `kbkbkbbbbmb.mbkkkmmk.mbkmkmmkbmkk.syberen_2`. `sendComment` calls `.syberen(...)` and `.mbkkkmmk(...)` with fully qualified scheduler holders and then subscribes a `kbbbkmmkmk<BaseNewRespBean>`. From the shapes (the `onSubscribe` callback, an observer type parameter, scheduler arguments) these are probably RxJava's `Observer`, `Disposable`, the Android main-thread scheduler and the io scheduler. I'll treat that as an inference and confirm it against the rest of the project before relying on it.

My plan is to change only the type and holder references: import `io.reactivex.Observer`, and use the fully qualified `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` inline, as the file already does. I will leave the method names `mbkkkmmk` and `syberen` as they are, both on the observable chain and on the scheduler holders. Renaming them would mean knowing and changing their declarations, and that is out of scope. I won't add or remove subscription logic either. The `onSubscribe` bodies stay empty, so no disposal behaviour changes.

The same substitution needs to happen in the other callers: the personal center presenter, the password update activity, the video list timer, and the upload screens. The upload screens also reference okhttp's `RequestBody`, `MediaType` and `MultipartBody` under unclear names. Every file has to compile against the same library classes. A compile of the whole module is the main check. Beyond that, a follow or comment call should still reach its success and error callbacks, and `sendComment` should keep the same thread behaviour it has today.